The headset check in the playback "more" popup is called `isWiredHeadsetOn2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. The method is public, so anyone reading the class or calling it is left wondering whether another variant exists. Please give it a plain, descriptive name. Keep its behaviour exactly the same, including how the HiFi toggle and the menu's checked state react to wired-headset presence, so the code is easier to read and maintain.

Right now `isWiredHeadsetOn2()` gets the `AudioManager` from `activity` and returns `am.isWiredHeadsetOn()`. Inside this class it is used in three places. `toggleHifi` uses it twice: once to decide between calling `MusicUtils2.toggleHifi()` and showing the `hifi_tip` toast, and once to set the checked state afterwards. The menu-prep code uses it to compute `checked` for `hifiItem` when the track is at least 10000 long. The comment in `setPlaybackListener` also names it among the things that dereference `activity`. I'm renaming it to `isWiredHeadsetOn()` and updating those three call sites and the comment together. The body stays untouched, so the behaviour is the same.

There is no clash with the `AudioManager` method of the same name. That one is called on `am`, an instance of a different class, so there is no recursion. Since the method is public and final, callers elsewhere in the project could break. I should search for `isWiredHeadsetOn2` across the codebase, including any listener implementations or reflection-style lookups, and fix any hits. I'm not adding a deprecated alias because nothing suggests outside consumers depend on it. A test mainly needs to confirm that everything compiles and that `toggleHifi` still produces the same results: with a wired headset it toggles, and without one it shows the toast and leaves HiFi unchecked.